Tests covering push notifications that carry a web link cannot exercise the link being opened. The test device has no app that handles web links, so the push SDK never hands the link off. Tests should be able to simulate a device with a browser installed and check that the link is passed on.

HostSupport already sets up the host environment for Robolectric tests. It installs the default SSL socket factory and shadows WebView so that restoreState(null) returns null. It does nothing about other apps on the device. The push SDK probably checks, through the PackageManager, whether some activity resolves an ACTION_VIEW intent for the link before handing it over. Robolectric's package manager starts empty, so nothing resolves and that path is never taken. Rather than stubbing the SDK's check, I want the device itself to look real: a separate component in another package whose intent filter matches ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes.

I'll register the activity with addActivityIfNotPresent so that calling this twice in one test does not fail, then attach the filter. This stays opt-in and takes the Application, so tests that check the no-browser case still work. A test should assert that a notification with an https link launches a view intent, and that without the helper it does not.